In the wings group apply list, once load-more has reached the last page, the list keeps its "no more data" state. After the list reloads from page 1, either when the fragment becomes visible again or on refresh, scrolling can no longer load further pages. Paging should start fresh each time.

Today both reload paths reset pageNo to 1 and call mPresenter?.requestWingsGroupUserApplyList(pageNo). One runs when the fragment becomes visible again, the other is used as a refresh. Neither touches the refresh layout srl_wings_member_manage_list. If an earlier load-more marked that layout as having no more data, the flag probably stays set. The list then shows page 1, but load-more stays blocked, so later pages never load. The fix is to clear that state with setNoMoreData(false) right next to the pageNo reset in both places. That keeps the page counter and the footer state reset together, instead of relying on the response handler to guess whether this was a fresh load.

The handler that sets no-more-data when the last page arrives still needs a look. It should still set the flag after the reload when page 1 is also the final page. A test should check a full sequence. Paging to the end, then making the fragment visible again or refreshing, should allow load-more once more and request page 2.